The QR mask penalty routines (totalPenalty, runPenalty, blockPenalty, finderPatternPenalty and balancePenalty) only accept a matrix type named go0, read through the accessors c(), d() and e(). The rest of the encoding code works with ByteMatrix, so these scoring functions cannot take the matrices that code builds, and the one-letter accessors make the loops hard to check. The penalty functions should accept a ByteMatrix and read its data, height and width directly. Every score must stay exactly the same, since mask selection depends on these numbers.

Right now every public penalty method takes a go0 and reads it through c() for the raw byte rows, d() for one dimension and e() for the other. The names say nothing. One clue to what they mean is the comment in runPenalty, which says the outer loop in row mode walks the "d() rows" and the inner loop the "e() columns". In blockPenalty, finderPatternPenalty and balancePenalty the results of e() and d() go into locals named width and height. So d() is the height, e() is the width, and c() is the byte[][] indexed as data[y][x].

The problem is a type mismatch. The surrounding code, such as DataMatrixWriter, builds and passes around ByteMatrix, which exposes getData(), getWidth() and getHeight(). A go0 cannot take its place, so the penalty code sits apart from everything else. The clean fix is to make the parameter type ByteMatrix and call its named accessors. I considered adding an adapter that turns a ByteMatrix into a go0, but that keeps the unclear type alive and adds a conversion at every call site. Renaming straight through is simpler and makes the code read correctly.

The part that needs care is the mapping: d() becomes getHeight(), e() becomes getWidth(), c() becomes getData(). If I mix up width and height, QR symbols would not show it, because they are square. The totalCells line in balancePenalty would not show it either, because it only multiplies the two. A non-square input would still break, though. In runPenalty the limits flip with isHorizontal, and column mode reads data[j][i]. With the axes swapped, that index would go out of bounds or score the wrong lines. The bounds in blockPenalty stop one short of height and width so that x + 1 and y + 1 stay in range. They depend on the same mapping.

The behaviour described in the comments stays as it is. A run can count once along its row and again along its column. Overlapping 2x2 blocks all count, so a 3x3 area of one color holds 4 blocks and scores 12. The integer division in balancePenalty drops partial steps, so 441 cells with 270 dark give a penalty of 20. I am only updating the runPenalty comment so it no longer mentions d() and e().

Other code has to change too. Every caller that currently passes a go0 needs to pass a ByteMatrix instead. Whether go0 is still used anywhere else, and whether this file needs an import for ByteMatrix or already shares its package, both need a look. The data matrix writer is moving to the library's BitMatrix, DefaultPlacement and SymbolInfo types at the same time, so the build should be checked as a whole.

Tests should pin the scores to known values so the switch cannot move them. The balance example of 441 cells with 270 dark should give 20. A 3x3 block of one color should give a block penalty of 12. A single run of five should give 3 in one direction. Most importantly, one test should use a non-square ByteMatrix with runs that exist only horizontally or only vertically. That checks that runPenalty with isHorizontal true and false reads the right axis, and that no access goes out of bounds when width and height differ.